The Robolectric test classes each keep their own private copy of the same two helpers: one starts a quiet game driver in level 000, the other checks whether a visible label or button shows some exact text. The copies are starting to drift apart. The test driver should offer this once, so every test class uses the same behaviour.

StoreLevelTest and PlayTest each define a private static started() that builds a GameDriver over a PrintStream on OutputStream.nullOutputStream() and calls startGame(). Each also defines a shown(driver, text) that scans shownActors() for an entry whose second element equals the text wrapped in single quotes. PlayTest does this with a loop and StoreLevelTest with a stream. They behave the same, but duplicated helpers tend to diverge, and any new test class would copy them a third time.

I'll move both onto GameDriver. started() becomes a static factory, since it builds the driver. The text check becomes an instance method, isShown(text), since it only reads that driver's actors. It keeps the exact quoted match, so "Restart Level" does not match a longer label and trailing spaces such as "AP cells " still count. GameDriver then needs the OutputStream import, and both test classes drop their copies and imports and call the shared versions. Each test's assertions stay as they are, so the existing tests themselves verify the move.